The shared helper class behind our Robolectric screen tests can only drive one screen at a time. It can read text and click on an activity, answer the camera and crop screens, and pick from a popup. It cannot follow a screen into the next one it opens, whether for a result or not. It also cannot read rows out of a list, set a wheel-style date picker, or look at state a screen keeps without displaying it. That blocks tests for the invite, analysis-assistant and shop-entry flows, which all work this way. Extend the helpers so those journeys can be tested end to end.

Right now the helper class offers text and click on an Activity, image picking and cropping through shadowOf(...).receiveResult, and choose(label), which walks the latest PopupWindow and clicks the view whose text matches. The label search goes through a private find(View, String). Nothing lets a test step into a screen that the one under test starts. The new tests need exactly that. The analysis calculator sends the user to one-choice list screens and expects an answer. The invite screen opens MyInviteActivity twice, and the result page is opened by a plain startActivity.

For the for-result case I want a single general helper, answer(caller, work). It takes the next started-for-result intent from the caller's shadow and resolves the component class by name. It builds that activity with Robolectric.buildActivity(screen, intent).setup() and lets the test act on it through a Consumer<Activity>. If the opened screen is finishing, it feeds its result code and result intent back via receiveResult. Checking isFinishing matters: a screen that is backed out of without confirming shouldn't deliver a result. The helper returns the opened activity so callers can still inspect it.

I could write a separate helper per screen type instead, but every chooser and editor follows the same start, act, finish shape. A single generic path plus thin wrappers is less code to keep in sync. edit(caller, text) becomes one such wrapper for the one-field editors: it types into R.id.intent_ed and confirms with R.id.right_Text_layout. The chooser in AnalysisAssistantActivityTest is another, built locally in that test.

The plain-start case is simpler. opened(caller, Class<T>) takes getNextStartedActivity, asserts the component name matches the expected class so a wrong navigation fails loudly, and builds it typed. Lists need their rows. row(list, position) asks the adapter for getView(position, null, list). That avoids depending on what the ListView has actually laid out under Robolectric, and gives a view I can read with a new text(View, int) overload. The existing text only takes an Activity.

For date pickers, spin(int...) takes ShadowDialog.getLatestDialog(). It collects every NumberPicker under the decor view in traversal order and sets them in sequence, for example year, month, day. It then clicks the view labelled "确定". Relying on traversal order is an assumption about the dialog's layout. If a picker has fewer wheels than values given, the get will throw, which is an acceptable loud failure in a test. To share the confirm-button search, find stops being private, and I add a generic collect(View, Class<T>, List<T>) walker next to it. Finally, field(owner, name) reads a declared field reflectively for state a screen holds without showing it. It only looks at the owner's own class, not superclasses, and it wraps reflection failures in IllegalStateException.

The tests that use these helpers should pin down real outcomes rather than helper internals. In the invite flow that means the invite count and money, plus each row's columns on the ranking and dividend lists. In the analysis flow it means the toasts asking for each missing choice, the chosen labels coming back from the list screens, and the rates on the result page. In the shop flow it means that the picked date and place round-trip.